The roam tests open VipRoamActivity2 directly after logging user-1 in. A real user cannot get there that way: the screen is reached from the nearby tab's menu, after paying for VIP. Because of this, the tests never exercise the route into the screen. They should reach the roam screen the way user-1 actually does, then check the same things as before: the located address, and the search screen's hand-back and confirm. The empty-keyword case should also keep being checked, without paying again for a separate search session.

Today `openRoam` logs in user-1 with shop type "0", places the device at the Canton Tower and builds `VipRoamActivity2` from an empty Intent. Then it waits for `tv_location` to read the Guangzhou address. Nothing in that path goes through the nearby tab or membership payment, so the tests only cover a screen that nobody reaches as it is opened. The shared `NearbyTest` base now has a `payAndRoam()` helper. It logs user-1 in, opens the main screen on the nearby tab, and follows the roam menu item and its hint to `MemberPayActivity2`. It pays there, picks the roam item again, and builds the roam activity from the intent the main screen actually starts. I want `openRoam` to use that helper in place of its own login and build. The location still has to be set before the screen is created, so `locateAt` stays ahead of the call. The wait for the address text stays as it is.

With every test now paying first, setup costs more. `anEmptySearchAsksForAKeywordAndKeepsTheList` repeats exactly the first half of the searched-place test: it clicks search, builds `VipRoamSearchActivity2` from the next started intent, and waits for one row. Rather than pay for a whole session just to reach that state, I fold its check into the searched-place test and rename the test to say it covers both. The point to insert it is after the first list ("广州塔" with its district address) is checked, and before the keyword "天河" is typed.

The order matters. At that point the list holds exactly one row. That row is what "keeps the list" is measured against. If the check ran after the 天河 search, the count would depend on that result instead. After clicking with an empty `et_location_search`, the test should assert that the latest toast asks for a keyword. It should then idle the main looper, so any queued reload would have run, and assert that the adapter count is still 1. Then the test goes on to type 天河 and continue as before, so the later hand-back of 天河城 with its latitude and longitude is still checked.

`LocateTest` also opens the roam screen through `payAndRoam`, and its location assertions move to the main screen's own fix. So nothing here needs to keep building the roam screen directly. I should make sure no import used only by the removed test becomes unused.